In IrViewDetailAdapter, the list field and the constructor parameter are both named IRDetailModel, the same as the element type. That makes lines like `IRDetailModel model = IRDetailModel.get(position)` confusing to read, and the name breaks Java naming conventions. Give the field and parameter a conventional, descriptive plural name, with no change in behaviour, in line with the similar cleanup across the other adapters.

The adapter keeps its data in an ArrayList<IRDetailModel> field literally named IRDetailModel, and the constructor parameter uses that name too. In onBindViewHolder, the identifier therefore reads as both the type and the variable on the same line. The compiler resolves it, but a reader has to stop and work out whether `.get` and `.size` are static calls on the class. The fix is to rename the field and the parameter to irDetailModels. That is lower camel case and plural, matching how warehouseListModels reads in WareHouseAdapter and OurOrderWarehouseAdapter. I could use a shorter name such as items, but keeping the model name in it is consistent with the sibling adapters and says what the list holds.

Only the field declaration, the constructor, the get(position) call and the size() call refer to it, so the rename touches those four places. Behaviour stays exactly the same. getItemCount still has no null guard, and the comment warning that the list must not be null still applies. I'm deliberately not adding a null check, because this is a naming-only change. Any code that builds the adapter passes the list by position, so callers need no change. Beyond the code compiling and the detail list showing the same rows, there is nothing new for a test to pin down.